The order detail screen shows totals and the order number, but it does not say how the order was paid. Customers reviewing a past order should see the payment method, such as PayPal, by its readable localized name, and the order-list test should confirm this.

The OrderListJobTest already opens an order's detail and checks the B2C total, the subtotal, the first voucher row for shipping cost, and the "#orderNumber" toolbar title. Nothing checks the payment method. An order placed through the checkout page's default payment, PayPal, should show the localized R.string.payment_type_paypal text rather than a raw code. I will assert this on shownTotals.totalAmountView, the view I plan to use for the payment label.

The checkout test posts the payment value as "paypal" instead of "PAYPAL". That suggests the stored payment type is lower-case and the app maps it to a string resource. The mapping probably needs a look so that it does not depend on case and has a fallback for unknown types. The test should compare against the resource string through detail.getString, so it still passes under another locale, and not against a hard-coded "PayPal".